The conversation and message action classes call a set of coroutine-launch and null-check helpers that sit under their own package names. They should use the standard Kotlin runtime and kotlinx.coroutines classes instead. Several receivers also call these action classes by method names and argument orders that don't exist today. RemoteMessagingReceiver calls `execute` to mark threads read. SmsSentReceiver and MmsSendReceiver do the same for message-state updates, and SendSmsReceiver calls `execute` to resend. Those calls must resolve and do the same work as the existing methods, so that the receivers compile and behave correctly.

Right now ConversationActions checks its constructor arguments through IntrinsicsKt. It marks each thread read in the provider with a "read = 0" selection and logs failures under "MessageAppLog". Then, once per thread id, it calls CoroutineBuilders.launch$default with a null context, a ThreadReadJob and a mask of 3. That mask means "use the defaults for context and start". So the same behaviour can be spelled directly against the standard API: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null checks become kotlin.jvm.internal.Intrinsics. The job classes have to move together with this. ThreadReadJob and MessageTypeUpdateJob need to extend the real SuspendLambda and take a real Continuation, or launch will not accept them. They also need to cast their scope to CoroutineScope and call ResultKt.throwOnFailure.

For the receiver entry points, I could rename markThreadsRead. Instead I'll add a thin `execute(List, Function0)` that delegates to it, so existing callers keep working. MessageStateActions gets the same treatment. It gains an overload that takes a leading message id, which it ignores, and an `execute` that forwards to the thread-based updateMessage. MessageActions has no launcher today. Its `execute` has to start ResendMessageJob on the background scope itself. Whether ResendMessageJob's constructor matches that call still needs a look.

Edge cases: the callback still fires once per thread, not once per batch, because markThreadsRead launches one job per id. I'm keeping that as is. Provider failures are still swallowed and logged before the job is launched. Tests should check three things. First, `execute` on ConversationActions updates the repository and runs the callback once for each id. Second, the message-id overload ignores its first argument. Third, a null constructor argument still throws.